The taocan appointment screen no longer builds against the current base activity, adapter and view-holder classes. Its lifecycle overrides, event callback, adapter hooks, image loading, popup call and context field all use names or signatures the shared classes no longer have, and the request-parameter map has the wrong value type for the presenter. It needs to follow the shared API again, as the sibling taocan and keeper screens are doing, so the module compiles. Behaviour should stay as it is: loading the detail, swapping items through the popup, the empty-selection toast and the submit parameters.

This activity extends BaseNormalActivity and overrides initViews, loadData and onEventPosted. It reads a context field, builds a CommonAdapter with one type argument that overrides onItemChecked and getEmptyText, loads images through holder.setImage, and opens the swap popup with popupHelper.createPopup(selected, context). The shared classes now expose initView, initData, invoke, appContext, a two-parameter CommonAdapter whose hooks are onDataLoaded and getDefaultData, and setImageUrl on the holder. The popup is reached through activityHelper, and its createPopup takes a position first. Because every override carries @Override, each mismatch is a compile error rather than a silent no-op. The sibling TaocanActivity and KeeperDiscountFragment are moving to the same names, so I match them.

I could add compatibility aliases to the base classes so the old names keep working. That would leave two vocabularies in the shared layer and make @Override checks weaker. Renaming at the call sites is mechanical and keeps one API. The bodies stay unchanged: initView still sets the toolbar listener, inflates the header and adds it before setAdapter, and initData still reads the "id" extra, calls loadDetail and then submit. The header inflation and createPresenter only switch from context to appContext. The adapter's second type argument is String, because the existing onItemChecked(String, boolean) and getEmptyText returning String already use String.

The popup call is the one place with more than a rename. The comment says the choice comes back through the event callback as "taocan_change", with s[1] as the index into taocanList and s[2] as the new change position, both boxed Integers. createPopup now takes the row position, so I pass holder.getPosition(), and that value probably becomes s[1]. I need to confirm two things. First, that this holder really exposes getPosition; KeeperDiscountFragment's holder moves to getItemPosition, so the two holders may differ. Second, that the position counts taocanList entries and not ListView rows including the header. Off by one here would change the wrong package, or throw when the last row is used. I also need to check that activityHelper boxes the index as an Integer so the casts in invoke still hold.

The submit path builds a HashMap that must become Map<String, Object>, presumably because the presenter's submit now takes that type. The values put into it are still strings, so nothing changes at runtime. ToastUtil.showShort and UserSession.getLoginUserId just take appContext. The empty-selection guard stays as it is. The trailing-separator removal on sidnew, times and category still depends on sid being non-empty, and that check is untouched.

Other files need the same treatment: TaocanActivity and KeeperDiscountFragment as shown, HomeFragment's init, and probably any other subclass of BaseNormalActivity, BaseMvpFragment or CommonAdapter. Those should move together so the module compiles as a whole. I should also search for remaining references to popupHelper, onEventPosted, setImage and getEmptyText.

For tests, the first check is that the module compiles with every @Override resolving. Beyond that, a test should pin down that picking a swap option on a given row updates that exact taocanList entry, both for the first row under the header and for the last row. Submitting with nothing selected should show only the toast. A normal submit should send loginUserId, skillForUserId, sid and sid_new as before, with no trailing separators.